When an element in a containment list such as a class tailoring's class content is replaced in place (set at a position), and either the new or the replaced element is a lazily resolved proxy rather than a real object, the owner bookkeeping casts it to the concrete implementation type and fails. Replacing list entries should work whether the elements involved are proxies or fully loaded objects.

Right now `elementSetAt` for collection 1556383097 unconditionally casts `newElement` to `MClassContentConditionalImplHelper` and `MDFObjectImpl` to register the back-reference and set the element owner. It does the same to `oldElement` to unregister it, and it checks `refImmediateComposite()` before clearing its owner. A proxy (an `AbstractMDFObjectProxy`) is probably not one of those implementation types, so the casts throw when a proxy shows up on either side of a replacement. I'll guard each helper call with an `instanceof AbstractMDFObjectProxy` check, separately for the new and the old element, so a real object on one side still gets its ref/unref and owner update. For the old element, I'll fold the guard into the existing composite-null check so the cast never runs for a proxy. The undo logging after that block stays as it is.

Resolving the proxy first is another option, but that would force loading during a plain set operation, so skipping the bookkeeping seems less intrusive. The same pattern repeats across many sibling `elementSetAt` implementations (concrete and base class tailoring, annotations, sw values, value specifications and others), and they need the same guard. A test should replace a real element with a proxy and a proxy with a real element. It should check that no exception occurs and that the real element's owner is set or cleared correctly.